On the add-merchandise screen, tapping anywhere on the toolbar closes the screen, not just the back arrow. After an item is saved, the merchandise selection stays set even though its name field is cleared, so the next entry can silently reuse the old merchandise. The image copy also leaves file streams open. All three should behave correctly.

Today the close handler is attached to tbMarchandise with setOnClickListener, so a stray tap on the title or any empty area of the toolbar calls finish(). The navigation icon has its own listener hook, setNavigationOnClickListener. Using it limits finish() to the back arrow without touching the icon setup. In the upload path, the stream from contentResolver.openInputStream(imageUri!!) and the FileOutputStream for image.png are copied with copyTo and never closed. That leaks descriptors on every save and may leave the file not fully flushed before asRequestBody reads it. Wrapping both in nested use blocks closes them even if the copy throws.

After a successful save, the code clears actMarchName and the date and quantity fields, but selectedMarch keeps its value. The comment there says this is on purpose, yet the field the user sees is empty, so the saved value no longer matches the screen. I reset selectedMarch to an empty string and fix the comment. selectedShop and imageUri stay, so the shop and photo can still be reused. A test should check that only the navigation icon finishes the activity, and that a second save without choosing a merchandise does not send the earlier one.